Starting an activity through this base activity with a map of extras only works when every value is Serializable. Passing a Parcelable such as a Bundle crashes with a ClassCastException, so callers have to avoid the map helpers or wrap their data. Parcelable values should reach the started activity intact. The variant that takes its own enter and exit animations should also use those animations.

Both map-based jump methods in this activity walk the entry set and cast every value to Serializable before calling putExtra. A Bundle or any other Parcelable that isn't also Serializable fails at that cast, so the activity never starts. The fix is to check for Parcelable first and use the Parcelable overload of putExtra, falling back to the existing Serializable cast otherwise. Checking Parcelable first means a value that implements both goes the Parcelable route. A null value fails the instanceof test and takes the Serializable path, where casting null is harmless. A value that is neither type still fails the cast, as it does now. The same loop exists in BaseParentsFragment and BaseParentsFragmentActivity, so they need the same change to keep the bases consistent.

Separately, the jump method that receives enter and exit arguments calls jumpActivityAnimation() once the intent animation flag is set. That probably plays the default transition and ignores what the caller asked for, so it should call overridePendingTransition(enter, exit) directly. A test should start an activity through a map containing a Bundle and assert that the next started intent's bundle extra still carries its contents.